The virtual card detail binding and its siblings use short, meaningless names for the data binding hooks and import from a bare `databinding` package. This makes them hard to read and out of line with the AndroidX data binding library. They should use the AndroidX imports and the library's real callback names.

Today this detail binding imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its field-change hook is declared as a public `V(int localFieldId, int fieldId, Object object)`. The body returns false at once when localFieldId is not 0, and otherwise tracks a `changed` flag. The name V says nothing, and the package does not match `androidx.databinding`, which the rest of the binding setup is moving to.

I'll switch both imports to `androidx.databinding` and rename V to `onFieldChange`. It becomes protected rather than public, to match how the library declares that hook, and the body stays the same. Sibling bindings get the same treatment, and some of them also rename E, Z, m0, t and z to invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. Those other names may appear in this file's remaining overrides too, which still needs a look. Any callers that use V directly also need checking. A test should confirm that a non-zero localFieldId still reports no change.